The font settings screen code is misleading. The field holding the font list RecyclerView has a name suggesting a TextView, and the companion object has an unclear one-letter name. Names should say what things are, so the code reads correctly and nobody is misled, with no change in behaviour.

In `FontSettingsActivity`, `configViews` looks up `R.id.rv_font` into a `RecyclerView` field called `mFontTv`. It then gives that field a vertical `LinearLayoutManager` and the `FontAdapter`. The "Tv" suffix reads like a TextView, so I rename the field to `mFontRv`. I also drop the name `S` from the companion object, because it tells the reader nothing. This fits the wider naming cleanup, with `p0` parameters becoming `v` and `dialog`, and `inflate` becoming `emptyView`. The list setup itself stays exactly as it is.

The field is private, so renaming it only touches this class. The companion name is the risky part. Kotlin callers that use the class name directly keep working. Any caller that writes `FontSettingsActivity.S` explicitly, especially from Java, would break, so I still need to search the project for those. No behaviour changes. A check only needs to confirm that the screen still builds and the font list still appears vertically with the adapter attached.